The Firebase push handler builds its notification through `NotificationCompat.Builder` methods named with single letters (`x`, `l`, `k`, `g`, `m`, `j`, `b`). Nobody can tell from reading it which icon, title, text, auto-cancel, defaults or content intent is set. The calls should use the readable builder method names so the code is maintainable and matches the library's documented API.

The handler creates a `NotificationCompat.Builder` on the "army_fit_notifications" channel. It then makes a chain of one-letter calls. Going by their arguments, they set the small icon `R.drawable.ic_push`, the title "100% ArmyFit", the content text, auto-cancel true, defaults 3 and the pending intent. A final `b()` produces the Notification passed to `manager.notify(0, ...)`. The same single-letter style shows up in other services such as ChallengeService, ExerciseService and AssessmentExerciseService, which are being renamed alongside this. So this is a consistency cleanup across the project.

I map each call to its real name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults`, `setContentIntent`, and `build()` for `b()`. Behaviour should stay identical. That includes the fallback to `data.getString(MESSAGE)` when `pushObject` is null, and the fixed id 0 that makes each push replace the previous one. I keep the literal 3 for defaults rather than introducing constants, so the change stays a pure rename. A test should check that the posted notification has the title, the text, the fallback text and auto-cancel set.